The main screen keeps polling the seller message count after the activity is destroyed. A queued poll message or a 30-second background wait that is already in progress still calls into the dead controller. This wastes network calls and risks touching a destroyed activity. Polling should stop fully once the activity is destroyed.

Today PollHandler holds only a WeakReference to the MainController. handleMessage bails out only when that reference is null, which can stay false for a while after destruction. When it proceeds, it starts a new thread that sleeps 30 seconds and then calls readSellerShowMessageCount(true). Nothing cancels pending messages. A sleeping thread also has no way to learn that the activity went away, so after onDestroy the poll can fire at least once more and probably keeps rescheduling itself. The isPaused flag set in onPause covers a different case: it pauses network polling and triggers a refresh on return, so it is not a teardown signal.

I'll add a volatile stop flag. onDestroy sets it and calls removeCallbacksAndMessages(null) before super.onDestroy(). The flag is checked both on entry to handleMessage and again after the sleep, because a thread already sleeping cannot be reached by removing messages. It has to be volatile because the background thread reads it. Interrupting the thread instead would mean keeping a reference to it, and the existing catch only prints the stack trace and then carries on. A test should destroy the activity while a poll is pending or mid-sleep and assert that readSellerShowMessageCount is not called afterwards.